Met model editor panels attach to the met model through two overlapping listener types, StationWatcher and MetEventHandler. Their teardown calls differ between dispose, unregister and release. I want one shared listener type with one teardown call, so panels attach and release model listeners the same way.

Today SubbasinGagePanel builds a StationWatcher on the met model in its constructor and calls its dispose() from the panel's dispose, nulling the field after. Sibling panels use the same watcher differently. MetGagePanel2 calls unregister(), while HargreavesPanel and Hmr52Panel call release(). The Hamon, Hargreaves, Penman-Monteith and Priestley-Taylor panels also hold a MetEventHandler that does much the same job. Because the names and teardown verbs differ, nobody can tell whether a panel really detaches. I could keep both classes and add aliases, but that leaves the duplication in place. I would rather fold both into one MetNameListener with a single detach(), and switch every panel over in the same pass.

In this panel the constructor order stays as it is: the listener is still created before rows and layout exist. The guard in dispose that nulls the field also stays, so calling dispose twice still skips the listener. I still need to check that detach really removes the listener from the model in every case the old calls covered. A test should dispose a panel twice without error and confirm the model no longer notifies the panel after detach.